The text-to-speech helper builds its male and female voices with bare numbers for quality and latency (400 and 200), and it needs a comment to explain what they mean. The same kind of unexplained literals show up in the activities that call the helper. The goal is for these values to read clearly in the code itself, so the explaining comments can go away and readers can't misread them. Behaviour must not change.

On Lollipop and later, the helper creates four Voice objects: MALE_1, MALE_2, FEMALE_1 and FEMALE_2. Each is Locale.US, needs a network connection, and has a feature set ("male" or "female"). Quality is passed as 400 and latency as 200. A comment above them says those mean QUALITY_HIGH and LATENCY_LOW. The framework already defines those constants on Voice, and this code sits inside the SDK_INT >= LOLLIPOP check, so I can use Voice.QUALITY_HIGH and Voice.LATENCY_LOW directly. They are the same values the comment names. I'll cut the comment down to just the argument order. I'll keep the separate HashSet for the female voices and its comment, because sharing one set would give the female voices the "male" tag as well.

This is part of a wider cleanup of magic numbers. The callers pass setSpeechSpeed(1), and I'm switching those to TextToSpeechHelper.SPEED_NORMAL. That constant probably needs to be declared in this helper with the value 1, and it's worth checking. Elsewhere, RESULT_OK replaces -1, REQ_CODE_SPEECH_INPUT_FROM replaces 100, and LOLLIPOP replaces 21. A test should confirm the created voices still report high quality, low latency, the network requirement, and the right feature sets.